The discover cache still builds on the old framework preference store and the old application-context accessor, both of which the project is dropping in favour of a shared preference base and a renamed accessor. It needs to move over so the app keeps compiling. Cached category and per-category list JSON must still be saved and read under the same keys and preference file, split by feature-flag suffix, so data already stored on devices is kept.

DiscoverCache extends PreferenceStore and uses its generic put and get to store category JSON under suffix plus CATEGORY_KEY, and list JSON under LIST_KEY plus suffix plus catId. The lazy singleton gets its Context from IxtemexApplication.getAppContext() and opens "DiscoverPrefs_preferences". With the framework now offering BasePreferences, a single private SharedPreferences file opened by name with typed getters and putters, and the application exposing getContext() in place of getAppContext(), this class has to follow or it will not build.

I keep the change small: swap the superclass, call putString and getString, and take the context from getContext(). The constructor signature (name, Context) matches what BasePreferences expects. I leave the key layout and file name alone, because changing either would orphan cached data. Whether PreferenceStore also opened the file in private mode under the same name, and whether its get returned null for a missing key the way getString does, still needs a look; callers probably already test with TextUtils.isEmpty, but I should confirm before relying on it. putString commits synchronously, which is fine for these small strings.

Other stores, such as the new community store, move to the same base, and every remaining user of getAppContext or PreferenceStore needs to be found and migrated. A test should pin down that a value saved for one suffix and catId reads back exactly, that different suffixes or category ids do not collide, and that an unsaved key returns null.